A text input field can be flagged for automatic end of input, meaning that filling it completely moves the focus on. Nothing in the program ever sets that flag, so it is dead configuration. It makes the field look as if it supported behaviour it never uses. The field should plainly report that a full field keeps the focus.

ChampSaisie keeps a mFinSaisieAutomatique boolean that only setFinSaisieAutomatique writes, and isFinSaisieAutomatique returns that boolean. As far as I can tell, nothing in the program calls the setter, so the getter always returns the default false. I still need to search the project for callers before I take the setter out, because any remaining caller would stop compiling. The getter is an override from one of the implemented interfaces, probably InputField, so I can't drop it. I'll make it return a constant false and add a comment saying that a full field keeps the focus.

The other option is to leave the setter as a hook for later. That keeps an unused path alive, and readers would go on assuming it is in use, so I'm removing the field and the setter. Behaviour doesn't change because the value was already false. Whatever test covers this should pin down that a full field keeps both the caret and the focus. The related mask test checks that the caret stays at 2, inside the last field, after the last digit is typed.